The shayari activities still wrap every findViewById call in an explicit cast to LinearLayout, Toolbar, ViewFlipper, TextView or RecyclerView. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. The goal is to remove them across the shayari screens without changing behaviour, so the view lookup code reads cleanly and consistently in every activity.

In DiwaliShayariActivity, onCreate looks up the ad container, the view flipper, the toolbar and vf_textview, each with a cast such as (LinearLayout) or (TextView) in front of findViewById. With the generic findViewById, the return type is inferred from the variable or field it is assigned to, so the cast adds nothing. I'll just drop the casts and leave the declared types alone. Keeping typed variables is better than switching to View, because the later calls (addView, setSupportActionBar, setText, setMovementMethod) need the concrete types.

The runtime behaviour should stay the same. If the view with id adView is not actually a LinearLayout, the implicit cast at the assignment still throws, just as the explicit one did. That is why the comment in LoveShayari that says "the cast below fails" needs rewording to talk about the assignment. The same cleanup goes into the other activities: NewShayari, GoodMorning, Birthday, Christmas and LoveShayari. There is no new logic to test. A build with lint showing the redundant-cast warnings gone, plus a quick launch of each screen, should be enough.